The UI tests look up view bindings through classes with opaque numbered names such as DetailBinding4, PagerScreenBinding2 and WebPageBinding3. Nothing in those names says which screen they belong to. A reader of the profile, sign-in or schedule tests cannot tell whether a binding is the intro pager, the profile tab or the web page without digging through the binding package. Binding classes are being given names that follow the screen or layout they bind. The tests should refer to each screen's binding by that name and keep checking the same views and behaviour.

MyProfileTest reaches into screens through bindingOf with numbered binding types. It taps the intro screen's textFooter through PagerScreenBinding2. It reads the profile tab's textC0, sectionZ, textHeaderOne, sectionI and panelHeader through DetailBinding4. It gets the WebViewActivity's webView through WebPageBinding3. The private editName helper also takes a DetailBinding4 as its screen parameter. Nothing about these types ties them to IntroActivity, NewMyProfileFragment or WebViewActivity except the way the tests use them. That is the problem: the names describe a shape ("detail", "pager screen", "web page") plus a counter, not the screen.

The binding classes now carry names derived from the screens they belong to. The intro activity's binding becomes ActivityIntroBinding, the new profile fragment's becomes FragmentNewMyProfileBinding, and the web view activity's becomes ActivityWebViewBinding. The old names go away, so every test that names them has to follow. Here that means the three imports, the type arguments to bindingOf, and the parameter type of editName.

I could leave the old names reachable through typealiases in the test sources and switch over gradually. That would keep the opaque names alive and give two names for each binding, which is the confusion I want gone. So I am replacing each use directly. The change is purely a type rename. The view properties the tests touch (textFooter, textC0, sectionZ, textHeaderOne, sectionI, panelHeader, webView) keep their names. I still need to check that each renamed binding exposes exactly those members. A mismatch would surface as a compile error rather than a silent behaviour change, because bindingOf is typed. The ScreenContentBinding used for the home tabs already has a fitting name in these tests and stays as it is. EditDisplayNameBinding also stays, reached through bindingOf(dialog) with an inferred type.

The same old names are spread across the test sources. The shared helpers that sign in and open the profile tab need the same edits: profileTab in both overloads, openFromProfile whose row lambda receives the profile binding, and signIn, which clicks the intro footer. ScheduleJobsTest swaps a wider set of numbered bindings: the event detail screen, the 360 and theater playback players, the ticket-confirm dialog, the alacarte playback screen, the intro and the web page. SigninActivityTest reads textY0 and taps sectionX on the profile binding. Any remaining reference to a numbered binding name anywhere in the test tree probably needs the same treatment, so I will search for them rather than trust my memory.

No new behaviour comes with this, so no new test is needed. The existing tests are the check. They should compile against the new names and still pass through sign-in, the intro footer, the profile tab's name editing, Facebook link and unlink, the personal data consent page loading its heading, and the schedule flows, exactly as before.